The word lists (unlearned, mastered and starred) page in 20 words at a time. When more are loaded, the next page continues from the last word shown. But the first page and each later page come back in whatever order the rows were stored, not in word order, so when a repository's words were not inserted alphabetically, scrolling skips some words and they never appear. The lists should show words in alphabetical order, and scrolling to the end should reach every matching word exactly once. Counting the words for the header should also not leave database cursors open.

Right now `loadFirstWords`-style code in the fragment picks the first page with `DataSupport.where(...).limit(20)` and no ordering, for each of the three types: unviewed and not killed, killed, and marked. `loadMoreWords` then asks for rows with `word > ?`, using the last word in the current list, again limited to 20 and again without ordering. The continuation is keyset paging on `word`, but nothing sorts by `word`, so the rows SQLite hands back follow storage or index order.

That is the cause of the missing words. If the table holds wc through wy first and wa, wb after, the first page is probably the first 20 stored rows. The next request asks for words after the last of those, which excludes wa and wb forever, since they sort before it. Equally, within a later page the "last" element need not be the greatest, so the cursor position can jump backward or forward unpredictably. The fix is to add `.order("word")` to all six queries, the three first-page queries and the three in `loadMoreWords`, so every page is a contiguous alphabetical slice and `words.get(words.size() - 1).getWord()` really is the maximum so far. I will also update the doc comment on `loadMoreWords` so it says the pages come in word order.

I considered switching to offset paging instead, using `offset(words.size())`. That would also work with a stable order, but it still needs an `order` clause to be deterministic, and it shifts when rows change state between loads, for example when a word is killed from the detail screen. Keeping the `word > ?` continuation and simply ordering by the same column is the smallest change consistent with what the code already means to do.

Separately, `updateWordCount` calls `DataSupport.findBySQL(...).getCount()` and drops the `Cursor`, so each refresh leaks one. I'll add a small private helper that takes the cursor, reads the count, closes it and returns the number, and route all three cases through it. A `SELECT COUNT(*)` would be cheaper, but it would change the query shape and how the result is read. Closing the cursor fixes the leak without touching the SQL, so I'm leaving the query text alone. That needs an `android.database.Cursor` import.

Edge cases: an empty list still loads nothing, because the surrounding guard in `loadMoreWords` is unchanged. Case 0's first page still clears and refills the existing list, while cases 1 and 2 reassign `words`. I'm not altering that. The "remaining days" text still derives from `wordCount` and the plan number, so it benefits from the count being correct but is otherwise untouched.

The test should make storage order differ from word order. I'll have the test setup insert 25 words rotated so wc through wy come first and wa, wb last, with wa and wb the marked ones, plus a killed word. Then it should pin down that the unlearned list starts at wa, that scrolling reaches wy, and that all 25 appear exactly once. It should also check that the starred list shows wa and wb. Before the fix, wa and wb should probably never show up in the unlearned list.